The chatbot view model test builds its OpenAI transcription client from a fresh transcription base-URL provider over a new NetworkModule, instead of the one the app's component supplies. The test's speech setup can therefore drift from how the app actually wires transcription. The test should take the transcription base URL from the same shared component it already uses for settings, scope and repositories.

In the recognizer pool setup, ChatbotViewModelImplTest builds an OpenAiSpeechRecognizerFactory whose TranscriptionApi comes from SpeechRetrofitFactory. It feeds that factory a SpeechRecognitionProvider built directly over a new NetworkModule, which is the only reason the test imports SpeechRecognitionProvider. Some other pieces in that block, such as settingsStore, settingsRepositoryFactory and coroutineScope, already come from root. The transcription base URL is one of several dependencies the test builds by hand, alongside DateTimeProvider, EventBus, NetworkModule, Gson and OkHttpClient. The speechRecognitionProvider binding is moving into the AppComponent that takes constructor arguments, as a @JvmField Provider<String> wrapped in DoubleCheck. The matching field in the other AppComponent goes away, and so does its transcriptionFilePath.

I'll pass root.speechRecognitionProvider into SpeechRetrofitFactory and drop the now-unused import. I'm leaving the rest of the SpeechRetrofitFactory call as it is, with its new NetworkModule, Gson and OkHttpClient lambdas. Swapping those is a separate choice. I'm also assuming root is the component that gains the field, which I still need to confirm.

The other component still passes transcriptionFilePath to AudioRecorderFactory for mediaRecorderFactory after that field is gone, so that reference needs a look. The test should confirm the pool still builds and the recognizer still resolves, using the component-scoped URL.